Some list handling in the app goes through a project helper class, `collections.ListUtils`, and elsewhere through an oddly named `x1.k_2.B0` call, rather than the standard Kotlin collection functions. Focusing the first key view in the provider search results should use the standard first-or-null lookup, so that collection handling is consistent across the app and simple to read.

Right now `ResultsFocusRunnable` takes the first element of `activity.keyViews` through `ListUtils.firstOrNull`. It casts the result to `TextView` and requests focus on it when it is non-null. The comment says an empty list just leaves focus where it is. The same helper class is used in other screens for take, plus, toSet, getOrNull and join. An unclear `x1.k_2.B0` call shows up in several places as a "first element or null" lookup. I'm moving all of these to `kotlin.collections.CollectionsKt`, since that is already imported in some files, so the code has one standard source.

Here I only swap the import and call `CollectionsKt.firstOrNull(this.activity.keyViews)`. It returns null on an empty list, just as the empty-list comment needs. In other files the argument order changes: `getOrNull` takes the list first, then the index. `joinToString` needs its full explicit parameters. Any import of `ListUtils` left in other files still needs a look. A test should check two things: with an empty keyViews nothing throws and focus stays put, and with a non-empty list the first view gets focus.